In TopicDetailActivity's comment-loading callback, the check for an empty or missing page of data is written out twice, once for later pages and once for the first page. Readers must compare the two copies to confirm they match, and the copies could drift apart. The duplication should go, with paging behaviour unchanged.

Right now the comment response handler tests `object.data == null || object.data.size() <= 0` in the `if` together with `commentPage > 0`, and tests it again in the `else if` together with `commentPage == 0`. A later empty page decrements `commentPage` and sets `commentListView` to `Mode.DISABLED`. An empty first page appends a null entry and rebuilds `CommentAdapter` with the `item_bbscomment_empty` layout. Both branches depend on the same emptiness test. If one copy were edited and the other not, the first-page and later-page paths would disagree about what counts as empty.

I'll compute the test once into a local boolean named `empty` and have both conditions read it. The null check must stay ahead of the `size()` call, and the short-circuit keeps that order. Evaluating the test early adds no new risk, because `object.data` is only read. Nothing else has to change. A test should confirm that a null list and an empty list each produce the same two outcomes as today, on page 0 and on a later page.